The logging helpers in LogUtils pause briefly with a sleep, and when that sleep is interrupted they print the stack trace and carry on. The interruption is silently lost. Callers and thread pools that rely on the interrupt to shut down or cancel work never see it. Interrupts should propagate correctly.

LogUtils has four places that call Thread.sleep(5) inside a try block, and each catches InterruptedException only to print the stack trace. Throwing that exception clears the thread's interrupted status, so once the catch block finishes, nothing upstream can tell that an interrupt happened. Any cancellation or shutdown request that arrives while a log helper is sleeping is swallowed. The simplest fix that keeps every method signature as it is, is to call Thread.currentThread().interrupt() in each catch block to restore the flag. I will keep the stack trace print so the diagnostic output stays the same.

I could instead rethrow the exception or declare it on the methods, but that would force a change on every caller, which is a larger change than this problem needs. All four sites follow the same pattern, so each gets the same one-line addition. A test should interrupt the calling thread before it calls one of these helpers, then assert that Thread.currentThread().isInterrupted() is still true afterward.